The shared base module's helpers now use receiver style: number formatting, toasts and the tag layout's selection listener. Screens that consume them, starting with the unit-switch popup, still call them the old way and no longer build. Update the popup and the other callers to the current API. The unit labels (for example "box=12pc"), the "下单数量单位需要比售价单位大或相同" interceptor toast and the selection behaviour must stay exactly as they are. Until this is done the goods and pricing screens cannot compile.

Right now the popup builds its middle and container labels by passing conversionNumber into a free function, doubleToPlainString(...). It puts "=" and the base unit name around the result. Each of the three SelectTagView interceptors calls showContextToast(context, message). bindLayoutListener registers its OnSelectChangeListener through unitLayout?.setOnSelectChangeListener(...). The base module exposes these helpers as extensions on the receiver, and the layout's listener as an assignable property. So every one of these call sites is out of step with it. The sibling popup, the services and AddSubUtilView have the same calls, and ShareUtils calls BaseApplication.context.showToast(...), so this is one sweep across callers and not a fix in one file.

I am moving the callers to the receiver form: conversionNumber.doubleToPlainString(), context.showContextToast(...), and assigning unitLayout?.onSelectChangeListener directly. I could add thin top-level wrappers in the base module to keep the old signatures, but that would leave two ways to do each thing and hide the migration. Callers that lack the extension import, ShareUtils for instance, need the com.kotlin.base.ext import added.

There are edge cases to check. The extension has to accept the type of conversionNumber as it is declared on the unit model. The old call passed it straight through, so it is probably a non-null Double, but I need to confirm this now that the unit fields are being renamed elsewhere. With the safe call on unitLayout, the assignment is skipped when the layout is null, which is the same as before. This popup uses OnSelectChangeListener and the price popup uses OnTagSelectionListener. I need to confirm that both types fit the property's declared type, or that one is an alias of the other. Inside the listener nothing changes: blocked tags still return early through checkTagBlocked before onUnitSelected or dismiss() runs.

A test should pin the label strings for the two-unit and three-unit branches. It should check that a whole number prints without a trailing ".0", so "box=12pc" and not "box=12.0pc". It should check that each interceptor shows the exact Chinese message. And it should check that selecting a blocked tag neither dismisses the popup nor reports a unit, while selecting an allowed tag does both.